Device info needs a stable per-install ID that survives restarts, and reading or writing a named preference file takes boilerplate each time. I want one shared preferences helper for this, with the event flow's save and clear still persisting through it.

EventFlow saves its pending flow by putting the "flow" string into an editor and committing it through PrefsUtil.apply. After the flush job is enqueued, it clears the same prefs with PrefsUtil.apply(editor.clear()). The new device code has to read and write a UUID in a "device" prefs file. Rather than grow a second helper next to PrefsUtil, I am adding PrefUtils with getString, putString and an apply that calls editor.apply(). I then point EventFlow at it, so the project keeps one place for preference access. Any other PrefsUtil callers probably need the same switch, and whether PrefsUtil can then go still needs a look.

Since editor.apply() writes in the background, the flushNow path and the clear after enqueue behave as before, as long as PrefsUtil.apply also used apply(); I should confirm that. A test should check that the saved flow string can be read back, that the prefs are empty after the clear, and that installId returns the same UUID on a second call.